The widget cover targets, CardArtTarget among them, extend a class called g_2 and override methods named d and h, with a transition type c_2. These names are unclear, so nobody can tell from reading them which callback handles a failed load and which handles a ready bitmap. The targets should be written against Glide's real target and animation types, with readable callback names, and keep their current behaviour.

CardArtTarget subclasses g_2<Bitmap>. Its d(Exception, Drawable) calls super and then, if MusicPlayer.getCurrentSong() still equals loader.song, passes a null cover to loader.card.updateCover. Its h(Bitmap, c_2) passes the bitmap under the same song check. Going by the signatures, g_2 plays the role of Glide's SimpleTarget, d is onLoadFailed, h is onResourceReady, and c_2 is GlideAnimation. So I'll import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation and rename the overrides. I'm not adding a local alias or wrapper class, because that would keep the unclear names in place.

The bodies stay as they are. The super call on failure stays, and so does the song-equality guard that drops late results for an earlier song. The other widget targets need the same treatment: ClassicCoverTarget, the two CoverTargets, SmallArtTarget, ArtworkTarget and ImageTarget. Some of them override a where these override d and h, so each mapping needs checking against its signature. The @Override annotations should catch any signature that doesn't match. A test should pin down that a ready bitmap and a failure both reach updateCover only while the song is still current.